The SpotifyItemBinding5 binding class doesn't compile against the current data-binding and model code. It refers to IncludedLayouts by its bare name, and its click listener calls onActionClick on the model. The class should build again, and clicking the row's button should call the model's retry handler.

The constructor that takes only a component and a root passes a null IncludedLayouts to ViewDataBinding.mapBindings. It uses the bare type name for that, which probably no longer resolves from this file without an import. The inner click listener forwards onClick to this.model.onActionClick(view). That method appears to have been renamed, and for this item the handler it should reach is onRetryClick. The sibling bindings get the same cleanup: ActionButtonsBinding now qualifies its includes type as ViewDataBinding.IncludedLayouts, and ItemStateBindingImpl moves from onActionClick to onPositiveClick. That makes the pattern fairly clear.

I'll write the cast as ViewDataBinding.IncludedLayouts rather than add an import. That matches ActionButtonsBinding, and ViewDataBinding is the class the call already goes through. The null argument and the count of 2 stay as they are. I still need to check that the model type really declares onRetryClick taking a View. A test should inflate the item, click it, and check that onRetryClick receives that view.